In the download success callback of QzoneDownloaderAdapter, the DownloadResult is copied into a redundant final local before being passed to OfflineReporter.reportDownloadSuccessToMM. Remove this noise so the callback is clearer to read, while keeping reporting behaviour and ordering unchanged.

In onDownloadSucceed, the code assigns result to a final local named dr. It then submits a job to PriorityThreadPool and afterwards calls OfflineReporter.reportDownloadSuccessToMM(url, dr). The report call sits directly in the callback body, outside the anonymous Job, so it never needed a final copy. The alias probably dates from a time when the value was captured by an inner class. I will pass result directly and drop dr.

Before doing that, I need to check that nothing inside the submitted Job's run body refers to dr. If it does, removing the local would break the capture. The existing comment says success arrives on a pool thread and that reporting may run before the submitted job. That stays accurate, because the ordering does not change. This is a pure cleanup with no behaviour change, so I don't need a new test. Existing download success tests should still show the report receiving the same url and result.